The two search screens, goods list search and digital search, each keep a `currentLoadMode` field that is set on every search and after results arrive, but nothing ever acts on it. This dead state misleads readers about how replace-versus-append works. It should go, with search behaviour unchanged.

In `GoodsListSearchActivity`, `currentLoadMode` is set to `INIT_LOAD` when a search is submitted and to `APPEND_LOAD` in `showInitData` once a non-null list arrives. `DigitalSearchActivity` does the same, and there the field starts at `INIT_LOAD`. No decision in either class reads the field. The existing comment already says the search task itself carries `INIT_LOAD`, so the load mode travels with the task and the field only mirrors it. That invites someone to add a check against a value that nothing keeps consistent. I'll delete the field and its writes in both activities rather than wiring it into the result handling, since the task-carried mode already covers that. If anything still read the field, the class would no longer compile, so the build confirms this.

The `INIT_LOAD` and `APPEND_LOAD` constants stay, because the tasks still use them. The `showInitData` comment needs updating so it no longer mentions the mode staying unchanged on failure. A test should confirm three things: a new search replaces the list, and a null result shows the failure toast and keeps the previous results.